The position-sharing test checks that the share dialog offers its options and that copying the link puts the position's URL on the clipboard. Nothing checks what a WeChat share actually sends. A share could go to the wrong platform, point at the wrong page, or carry the wrong title without any test failing. The test should also confirm that a WeChat share sends the position's own page and titles it with the position name.

Today the share test in PositionJobsTest opens the share menu on the detail screen and checks that the friends-circle option is visible. It then clicks copy-URL and asserts that the clipboard text contains the position link. Only the clipboard route is verified. The WeChat route goes through com.umeng.socialize.ShareAction, and whatever it receives is never looked at. In the test environment ShareAction exposes a shared() list of recorded shares, so I can inspect what a click produces. The app itself should not need changing. This is only a gap in test coverage.

I plan to record shared().size() first, select menu_share again, and fetch the new dialog through ShadowDialog.getLatestDialog(), because the earlier dialog reference may belong to a dialog that is already closed. Then I click llShareWx and idle the main looper. I want to pin down four things. Exactly one new share is recorded. Its platform is SHARE_MEDIA.WEIXIN. The web URL contains the same link the clipboard check uses. The title ends with the position name taken from detail.getData(). I use endsWith instead of equality because the title probably carries a prefix.